The script runner still refers to names the rest of the game no longer uses, so it no longer fits with the code around it. It takes and stores the main canvas under its old class name and calls that class's static index lookup by that name. It loads half-portrait and wave item animations through the old engine loader method, and it wraps portraits in the old sprite view type. The main game class, the frame sprite type and the engine loader have all been renamed. The script runner needs to match those names so the project builds again, with dialog portraits and wave item sprites behaving as before.

ScriptRunner holds a reference to the main canvas and the TileMap. It drives dialog by setting dialogStartMillis and, when a line's count is positive, works out a portrait id through the canvas class's static indexOf over map.effectIds. It zero-pads single digits and loads "half_XX.anu" into halfImage, then wraps it in a sprite. Further down, for wave entries whose count equals 2, it loads "mp<id>.anu" into map.itemSprites. All of this is written against GalvoLiaCanvas, SpriteView and GameCanvas.loadAnim. The surrounding code now uses GameMain, FrameSprite and GameCanvas.load, and GameMain itself calls GameCanvas.load with the same three arguments. So ScriptRunner is stale.

The fix is a straight rename. I retype the field and the constructor parameter to GameMain and call GameMain.indexOf. I switch both loads to GameCanvas.load and construct FrameSprite with the same (image, 0, 0) arguments. I'm not changing any logic. The early break for count <= 0, the padding rule, the path strings, the ImageLoader singleton, and the exception handling all stay the same. I could add a shim that keeps the old names, but that would leave two names for one thing. The other files already commit to the new names, so I follow them. I still need to check that GameMain exposes indexOf and every canvas field this class touches, including dialogIndex, dialogStartMillis, resourcePath, halfImage and halfSprite. halfSprite must also be typed as FrameSprite.

A test should show that a dialog line with a positive count loads the zero-padded portrait, that a non-positive count skips the load, and that wave entries with count 2 fill itemSprites. Mostly the project just needs to compile.